The view-holder setup in the restaurants adapter still casts every `findViewById` result by hand, for example `(STGVImageView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic. They add noise, and lint probably flags them. The lookups should read without the casts and behave exactly as before, matching the cleanup going on in the other adapters and activities.

In `getView`, when no recycled view exists, the adapter inflates `R.layout.resturantsadapter` into `convertView`. It then fills the holder with ten lookups, from `img_content` through `rate1`–`rate5`, `tv_fovret`, `openclose` and `store_title`. Each lookup carries an explicit cast to the field's type before the holder is stored with `setTag`. Because `findViewById` is generic in `T extends View`, the compiler infers the type from the holder field being assigned, so the casts add nothing.

I only need to drop the cast prefixes and keep each ID, field and the order unchanged. Suppressing the lint warning would keep the clutter, and a view-binding rewrite would be far more than this needs. One thing to watch is that inference works only because each lookup's result is assigned straight to a typed field. A lookup used inside an expression, or passed to an overloaded method, would still need a type. None of these ten are used that way. The same layout is inflated by `favoratadapter`, which gets the same edit, as do the other adapters and activities in this sweep. There is no new behaviour to test. The check is that the project compiles and that a restaurant row still shows its image, rating stars, favourite icon, open/closed text and title. Note that a holder field declared with the wrong type would now fail at runtime rather than at compile time, so the Holder declarations are worth a quick look.